Comment replies on the comments screen misbehave in four ways. After a tap on a comment, a later drag in empty space below the rows still marks that comment as the one being answered. A tap on another comment while a swipe is still animating makes the wrong comment the reply target. After the list scrolls, swiping a new comment leaves the old highlight on the previously swiped row. Deleting a comment freezes the screen until the server answers, and a slow reply shows an error even when the delete succeeds. All four should behave correctly and be covered by the comment tests.

The swipe listener only clears its per-gesture state (`downView`, `velocityTracker`) when a gesture ends as a swipe. After a plain tap, `downView` still holds the tapped row, so a later drag beside the rows swipes that row. The dismiss animation also reads the shared `swipePosition` and `pendingSwipeView` when it finishes, so a press during the animation replaces them first. In the adapter, the highlight undo looks the row up again with `recyclerView.getChildAt(itemPosition)`. Once the list scrolls, that index points at a different view. The delete button calls `apiTask.get(5, TimeUnit.SECONDS)` on the UI thread, which blocks it, and any timeout goes to the error dialog even if the server went on to remove the comment.

The fixes are local to each spot. A tap ends its gesture, so the listener resets state there too. The swipe keeps its own position and view in locals that the animation callbacks capture. The adapter keeps a reference to the pressed row view rather than its index. Delete passes a callback to `ApiTask` and handles the reply through `runOnUiThread`. Adding a longer timeout would not help, since the screen would still block.

The delete change means `CommentTest` can no longer expect the count to drop as soon as `performClick` returns. Right after the click, `adapter.comments` should still hold all five comments. Then the test waits until the list shows three rows, and the stored-comments check follows unchanged. To simulate a tap and an off-row drag I need a finer tool than `swipe`. The shared test base needs a `drag(list, y, dx)` helper where `dx` of 0 makes a tap, and `swipe` can be built on it.

The new test steps are as follows. First, tap the top row, drag 100 pixels below the third row, idle the looper, and assert `screen.commenting` is null. Second, swipe the second row, tap the first without idling in between, idle, and assert that the reply target's text is the second row's name. Third, in the long-list part, swipe the first child, scroll up by its height, and swipe the new first child. The original row's background must then be null. That last check only passes if the undo clears the view that was actually highlighted.